The settings screen has no hosting fragment, so the settings destination has nothing to show it. The screen should be built from the settings view model. It should follow the device's dark or light mode. It should show the current appearance choice as Light, Dark or System, and refresh that item and the unit after the user changes them on their own screens and comes back. "Log out" should go through the view model. Opening a settings sub-screen through navigation directions should keep settings on the back stack, so Back returns to it.

SettingsScreen already takes a state provider, a nav controller and a logout callback, but nothing hosts it. For a clicked item it calls appSafeNavigate(resId) when there is a resource id. When there are directions, it calls appSafeNavigate(directions, popUpAsOrigin = true). As I read that flag, settings is popped when it opens such a sub-screen. That works against what I need: the appearance and unit screens should return to settings, which then shows the updated values. So I am dropping the flag and using the plain call, the same as the resId branch. Before relying on this, I still need to check which items use directions. The Footer calls openWebBrowser(context = context, url) with a toast fallback. I am switching both link handlers to the receiver form, context.openWebBrowser(url) { … }, which is probably how the helper is declared now. The fallback lambdas stay as they are.

For the host, I am copying the pattern WeightUnitSettingsFragment already uses rather than inventing a new one. It is an @AndroidEntryPoint fragment that returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed. The content picks DarkSettingsTheme or LightSettingsTheme from isSystemInDarkTheme() and provides it through LocalSettingsTheme. Those theme and local names are moving to PascalCase, so I am importing the new theme names. The screen gets { viewModel.screenState } as a lambda, findNavControllerOrNull(), and a logout callback that only calls viewModel.onLogoutBtnClicked(). The actual logout stays with the main screen's flow. If no context is attached, onCreateView returns null, as the other fragments do.

The appearance item needs a label, and the fragment is the natural place to resolve string resources. A small helper maps AppCompatDelegate.getDefaultNightMode() as follows: MODE_NIGHT_NO gives R.string.light, MODE_NIGHT_YES gives R.string.dark, and everything else gives R.string.system. The fallback covers follow-system, auto-battery and unspecified modes, and this matches how the Appearance screen names them. onCreate calls viewModel.generateUiData with that text. onResume calls viewModel.updateUi with it, because appearance and units can change on their own screens while settings sits on the back stack.

There are some edge cases. On first launch both onCreate and onResume run, so the data is generated and then updated straight away. That should be harmless, but updateUi needs to be cheap and produce the same result. After a configuration change, onCreate runs again against the same retained view model. I need to check that generateUiData can safely run twice, for example that it does not append sections a second time. A night-mode change can also recreate the activity, and that path is covered by the same onCreate call.

Tests should cover the following. Each night mode maps to its expected label, and the unspecified or auto cases fall back to System. After the mode or unit is changed elsewhere and the user returns, the item reflects the new value. An item that navigates by directions leaves settings on the back stack, so Back returns to it. Log out reaches the view model exactly once. The terms and privacy links still open, and the toast still appears when no browser can handle them.